The adapter's bind code for the user's saved works still uses leftover variable names. The list item is called a "role" entity, and its image bytes are called "spec SVG" data, even though the item is a MyWorkEntity and the bytes are a decoded bitmap image. These names mislead anyone reading or changing the code. The names should match what the values really are, and behaviour must stay exactly the same.

In convert, MyWorkAdapter takes the item at position into a local named roleEntity. It reads getImageBytes() into specSvgData. If that array is non-null and non-empty, it decodes it with BitmapFactory.decodeByteArray, and a null bitmap falls through to the error image. The delete button's lambda passes position and roleEntity to deleteListener.onItemDelete. Nothing here has to do with roles or SVG, so the names look copied from some other adapter and invite wrong assumptions. One example is treating the bytes as vector data. I am renaming them to myWorkEntity and imageBytes.

This is a rename only. I am not restructuring the decode path or the listener capture. The null and empty check stays the same, and so does the null-bitmap fallback. The lambda still captures the bind-time position along with the entity, so its behaviour stays the same too. Every use has to move together: the decode call's array and length arguments, the length check, and the lambda argument. The same cleanup is going into nearby code, such as naming the permission callback flag and using the named default index. No test needs new expectations. Existing binding behaviour should simply still hold for empty, undecodable and valid byte arrays.